Going back from a report to the project's groups can land on the wrong project's groups, or on none at all. The screen keeps two separate records of which project is selected, and they can disagree. Back should always return to the groups of the project last opened.

Right now `showProjectGroups` stores the project it just built in a separate static field, `selectedProjectId`, which starts as an empty string. `_btnbacktogroups3_click` reads that field back. The activity also uses `_selectedproject` for the current selection. It is probably declared elsewhere in this file and read or set by other handlers. With two fields holding the same fact, one can go stale. Any path that changes `_selectedproject` without going through `showProjectGroups` leaves the back button pointing at an old project, or at "". I could keep both fields and copy between them, but that only adds another place to forget. So I am dropping `selectedProjectId` and writing and reading `_selectedproject` in both spots.

The existing rule still holds: the assignment happens only after the list is fully built, so if building throws, the earlier selection is kept. I still need to check what `_selectedproject` starts as, and whether other code expects it to change before the list finishes building. A test should open project A's groups, go into a report, press back and see A's groups. It should also check that after a failed load, back still returns to the project that was selected before.